In the German resources for the role listing, the level-value column and the level-name column both show "Ebene", so German users see two identical headers and cannot tell which column holds the level name and which holds the value. The level-value header needs its own German wording.

The German resource class ListRolesRsrc_de maps both LABEL_COL_LEVEL_NAME and LABEL_COL_LEVEL_VALUE to "Ebene". Whatever table uses these keys probably renders two columns with the same heading. The cause is a translation slip: the value label was given the bare word for "level" instead of something that says "value". The fix is to give LABEL_COL_LEVEL_VALUE the German compound "Ebenenwert" ("level value"). It matches the style of neighbouring entries like "Rollenname" and "Rollenbeschreibung", and it keeps "Ebene" for the name column and "Ebenen" for LABEL_COL_LEVELS unchanged.

Only this one string changes. No keys move and no code paths change. I should still check whether the English base class or other locales have the same duplicate, although they are not part of this change. A test could load the German bundle and check two things: that LABEL_COL_LEVEL_VALUE resolves to "Ebenenwert", and that it differs from LABEL_COL_LEVEL_NAME.